The user center keeps the context it receives at init time in a field whose name misspells "application" and implies an application context. That is misleading. The same object is cast to Activity when the login fragments are shown, and it is used to register and unregister receivers, bind and unbind the float service, send broadcasts and show toasts. Anyone reading the class could reasonably pass an application context or treat the field as long-lived and Activity-free. The field should be named after where it comes from, the context handed to init, so its role is clear. Behaviour must not change.

Right now `init` stores whatever Context the caller passes into `mApplictionContext`, and the rest of the class uses it for many jobs. The broadcast receiver shows a toast with it and looks up the logout string through `ResourceUtils.getString`. The switch-account path sends the "FinishProfile" broadcast through it. `viewUserInfo` asks `ToolUtils.isLandScreen` about it. The receiver-registration helper passes it to the reflective `registerReceiver` call and to the plain fallback. The logout and teardown paths unregister the receiver through it, and one of them also unbinds `mServiceConnection` through it. In both branches of the auto-login flow it is cast straight to `Activity` to get a fragment manager.

The problem is the name. "Appliction" is a typo, and "application context" is the wrong idea anyway. The comments near the cast already say the context passed to `init()` has to be an Activity and that an application context makes the cast throw `ClassCastException`. Another comment calls it "the init context, the one that bound". So the name contradicts the comments and what the code needs. A maintainer who trusts the name could hand in `getApplicationContext()` and hit that cast when there is no history account.

I considered fixing only the spelling to `mApplicationContext`, but that would make the wrong meaning easier to believe. I also considered a name like `mActivity` or a field typed as `Activity`. That claims more than the code guarantees, because `init` accepts a plain Context, and changing the type would change the public contract and force a cast or check at init time. That is a behaviour change, and it is out of scope here. Naming the field after its source, `mInitContext`, describes exactly what it holds without promising anything more, and it matches the wording the comments already use.

This is a pure rename, so every read and write moves together. That covers the assignment in `init`, the toast and string lookup in the receiver, the "FinishProfile" broadcast, the `isLandScreen` check, both `Activity` casts, both registration paths, the single `unbindService`, and the three `unregisterReceiver` sites. The field is private, so references from other classes should not exist. A project-wide search is still worth doing in case anything reaches it by reflection or by its string name. The existing comments about the cast and the receiver's null-listener risk stay accurate, since those behaviours are unchanged.

There are no new edge cases, because the value, its lifetime and every call made on it stay the same. Register and unregister, and bind and unbind, still go through the same object, which matters because they have to pair up on the same context. Anything that was fragile before, such as the cast or a broadcast arriving before `login()` stores a listener, is exactly as fragile afterwards. Those are separate concerns for separate work.

Tests should pin down that nothing observable moved. After `init` with an Activity, login should show the first-login fragment when `accountList` is empty and `SecondLoginFragment` otherwise. The "ChangeUser_" broadcast should still produce the toast and the "FinishProfile" broadcast. Logout should unregister the receiver once, and unbind only when `LoginInfo.mFloatView` is 0 and the service was connected. Beyond that, the check is that the class compiles and no reference to the old name survives.